Tests across the casino games check the player's diamond balance with a hand-written BigDecimal comparison against a zero result. When one fails, it reports only that 0 was expected, not the actual balance. A single shared balance check with a readable failure message is wanted.

In DicesRunEndTest, after each roll the balance is checked with assertEquals(0, GameScreen.diamonds.compareTo(new BigDecimal("960"))), and the same shape is used for "940". A failure there only says it expected 0 and got 1 or -1, which tells me nothing about the real balance. CrashRecordPayoutTest works around this by adding the balance to the message by hand, and SlotPayoutDecimalTest repeats the bare comparison. The pattern is copied in several places and is awkward to read. I'm moving it into a Casino.assertBalance helper that takes the expected amount as a string and still compares with compareTo, so "960" matches a balance of 960.00.

The helper probably belongs in the Casino test utility, next to Casino.type. In this file I swap both balance checks for it. The bet-text assertions stay as they are, since they compare strings. SlotPayoutDecimalTest no longer needs its imports of assertEquals and BigDecimal, and CrashRecordPayoutTest keeps its imports. DicesRunEndTest may keep its imports, because assertEquals still checks bet.getText(). The helper's failure message should include the expected and the actual balance.